Two checks in ConcreteTableFormatter fail on rows that have exactly the documented width of 699 or 639 entries. For some positions they look past the end of the row and crash instead of simply returning a result. Both checks should stay inside each row.

Each check loops over y below 699 (or 639) and reads row[y] first, then applies a bound guard before reading two more offsets. The first guard tests y + 272 < 699, which lets y go up to 426. But the same condition then reads row[y + 649], which can reach index 1075 on a row the comment says only needs 699 entries. The second guard has the same flaw: it tests y + 392 < 639, letting y reach 246, while it reads row[y + 630]. In both cases the guard's offset does not match the largest offset read after it.

I'll make each guard use the largest offset it protects: y + 649 < 699 and y + 630 < 639. Then y stops at 49 and 8, the last index read is 698 and 638, and the smaller offsets (44, 274) stay in range too. I'll also update the comments to give the new limits. I could check against row.length instead, but the comments already set a fixed row width, so a bound tied to the loop limit keeps the two in step. The unguarded row[y] read stays as it is.

A test should build rows exactly 699 and 639 entries wide and check that no out-of-range exception is thrown. It should also place matching values so a match at y = 49 (or 8) is found, while the same pattern one position later is not considered.